In the tag filter for course packages, ThreeTagLabel still uses names carried over from a colour and size picker. The constructor parameter for the first row is called colorChildViews, and the method that recolours that row is setColorTagColor. The first row actually holds course categories, and it is stored in mCatAllChildViews. These names should say what the rows really are, so the code reads correctly.

ThreeTagLabel keeps the first-row views in mCatAllChildViews, and its click callback is framed around categories. Two names still say "color", though. The constructor takes colorChildViews and assigns it to mCatAllChildViews, and the private method setColorTagColor(int pos, String txt) recolours the category row. That method treats pos -1 as a full reset that re-enables disabled first-row tags. Anyone reading the file has to work out for themselves that "color" means "category". FourTagLabel is getting the same cleanup, moving to cat and tag names, so ThreeTagLabel should follow it.

I'll rename the parameter to catChildViews and the method to setCatTagColor. I'll leave the body and the -1 reset behaviour alone. The constructor's parameter order and types stay the same, so callers that pass arguments by position need no edits. The private method is probably only called inside this class, but I still need to update every call site of setColorTagColor in the file. This is a pure rename, so no new test is needed. The existing filter behaviour should just keep working, and the build compiling is the real check.